Compiling MultiLineText's serialization code gives raw-type and unchecked warnings, because the stack that holds the offscreen image during writeObject is untyped and needs a cast. Related text classes are also being moved to generics. The wanted outcome is warning-free builds with the same serialization behaviour.

In writeObject, MultiLineText parks textImage on a raw Stack before calling defaultWriteObject, since java.awt.Image is not Serializable. It nulls the field, then pops the image back and casts it to Image so painting can continue. The raw Stack makes javac report an unchecked push, and the cast on pop is clutter. A stack of Image states what it holds, lets push compile cleanly and removes the cast. Behaviour stays the same. The haveOffscreen flag still decides whether anything is popped, so the case where textImage is null still never touches an empty stack.

I could replace the stack with a plain local Image variable, which would be simpler. But I am keeping this change to type declarations only, matching the Vector<String> work on pending in SwingTextAreaImpl. To test it, serialize a MultiLineText that has an offscreen image and confirm textImage is restored afterwards. Then do the same with no image and confirm the write still succeeds.